On the torch-mode main screen, blinking keeps running after the app leaves the foreground. It should stop when the screen pauses, so the torch is not left flashing in the background. It should start again on return if the blinking button is still checked.

Today onPause turns the torch off and unchecks the torch button, but it never tells the blinker to stop. The blink thread therefore runs on behind a paused screen and can switch the torch back on. I set blinker.stopRequested in onPause and leave the blinking button checked. Its checked state then records that the user wants blinking. In onResume I start a fresh Thread on the same blinker, but only when blinkThread is non-null, meaning blinking was started on this screen, and the button is still checked. The other main screen and its blinkers need the same treatment.

A quick pause and resume is the awkward case. Clearing stopRequested before the old thread reads it lets that thread keep going. The new thread then probably returns at once because the blinker is already running, so only one thread blinks. The shared screen test should pause, wait until the blinker stops and check that the torch is off, then resume and wait until it runs again.